The report tools screen calls its Rx disposable container, its click observables and its debug logging through opaque, meaningless identifiers such as Xa.a_2(), q8.a_2.a(...).v { } and ld.a_2.a.f(...). Nobody can read or maintain code written this way. It also falls out of step with the neighbouring report screens (notes, quantity form, worker), which are being moved to readable library calls at the same time. The save button, the "add other tools" chip and the chip toggle logging should behave exactly as they do now. They should just be expressed through the normal, named library APIs.

Right now ReportToolsActivity builds its compositeDisposable from Xa.a_2(). It wires the save button and the addToolsChip by passing each view to q8.a_2.a(...) and subscribing with .v { }, then handing the result to compositeDisposable.b(...). The chip's checked-change listener logs through ld.a_2.a.f(...). It is unclear what these names are. Their usage, read alongside the sibling activities, probably maps them to a CompositeDisposable, RxBinding's view click observable, subscribe, add, and Timber's debug call. The other report activities are getting the same mapping.

I'm replacing them directly. The field becomes CompositeDisposable(), the two click sources become binding.saveButton.clicks().subscribe { } and binding.addToolsChip.clicks().subscribe { }, each added to the container, and the log call becomes timber.log.Timber.d. I'm keeping the fully qualified Timber name rather than adding an import, to match the sibling files. I'm using the rxbinding3 extension functions instead of wrapping views in a static helper, because that is the idiomatic form and the other screens use it too. The lambda bodies stay untouched, so the edit-mode save branch and the `report.otherTools.size <= 9` cap on adding tools keep their current behaviour.

I need imports for clicks and CompositeDisposable. The build setup probably has to provide the RxBinding3, RxJava2 and Timber dependencies, which I still need to confirm. I should also check that the existing disposal of compositeDisposable elsewhere in the class still compiles against the new type. A test should pin down that tapping save runs the save path once, and that the add chip is blocked once ten other tools exist.